The negative-feedback helpers still call DAO methods under their old names, insertNegativeFeedBack and queryNegativeFeedBacks, which no longer match the DAO's renamed API. Saving feedback and reading unexpired feedback for a type and serviceId must keep working once the DAO's rename is in place.

Right now saveFeedBack calls CloudEntityManager.dao().insertNegativeFeedBack, and getUnexpiredFeedBacks calls queryNegativeFeedBacks with the type and serviceId. Both first call ensureInitialized. getUnexpiredFeedBacks then loops over the results and treats an entry as expired when its expiredTime is less than or equal to System.currentTimeMillis(). The DAO is taking the names insertFeedBack and getByTypeAndName, so these two call sites have to follow. I am not adding compatibility aliases in the DAO, because that would keep two names for the same query.

This is only a rename. The arguments stay the same: the entity, then type and serviceId. The initialization call and the expiry check, including the "<=" boundary, stay exactly as they are. I still need to confirm that getByTypeAndName filters on the same columns and returns the same element type as the old query, and to search for any other callers of the old names. A test should check that an entry whose expiry equals the current time is left out and that a future one is returned.